The flag class that holds the four terminal capability bytes reads and sets bits through a helper class and methods with unclear short names, and nearby code leans on similarly named helpers. Nobody can tell at a glance which bit an accessor touches or how the bit index is counted. I want these accessors to use clearly named, well-known byte and bit utilities. Every accessor must behave exactly as it does today: the same byte, the same bit, byte 3 never touched, and setting byte 0 bit 6 still clears bit 5.

CardCapabilityFlags keeps a four-byte array that starts all zero. Each isByteXBitY accessor calls b_2.j with the byte and the bit number, and each setByteXBitY calls b_2.k with the byte, the bit number and the boolean, then writes the returned byte back into the array. setByte0Bit6 also calls setByte0Bit5(false) when the value is true. No accessor refers to index 3, so that byte stays zero. The logic is simple. The problem is that b_2, j and k say nothing about what they do, so every reader has to go look up the helper.

The fix is to point these calls at BytesUtils.matchBitByBitIndex and BytesUtils.setBit from the bitlib library. The same library is already coming into use next door: CardDataGenerator turns strings into bytes with BytesUtils.fromString, and the tag definitions build their values with it too. I could inline shift-and-mask expressions instead. That would add a dependency-free spot where the bit numbering lives in every line, and it makes it easy to slip between counting from the most significant bit and counting from the least. Using one named library call keeps the convention in one place. It also keeps each accessor a one-liner that matches the doc comment, which says the accessors pass the byte index and bit number exactly as their names state.

The main risk is the bit index convention. I still need to check that matchBitByBitIndex and setBit count bits the same way b_2.j and b_2.k did, because each accessor passes the number in its name unchanged. If the conventions differ, every flag would silently move to another bit and the bytes sent to the card would be wrong. setBit returns the new byte rather than changing it in place, so the assignment back into flags[i] stays exactly as it is now. I am not adding any accessor for byte 3, and I leave the rule that clears bit 5 of byte 0 alone.

Other code moves the same way, and it has to stay consistent. In CardDataGenerator, t_2.F0 becomes StringUtils.leftPad with the same width of header.getLength() * 2 and the same "0" pad. b_2.i becomes BytesUtils.fromString, and the unclear enum references become CountryCodeEnum, CurrencyEnum and TransactionTypeEnum. DataElement switches getField to TagValueTypeEnum and getType to TagTypeEnum. Any class that implements that interface needs the same signatures. The tag constants CardDataGenerator compares against by reference also get a proper home. The build probably needs the bitlib and commons-lang3 dependencies declared, and I should confirm nothing else still imports b_2.

I won't change behaviour here. The CardDataGenerator branch for the unpredictable number still fills the value directly, and the date formatter still uses the default time zone. Those are outside this cleanup.

Tests should pin the exact byte layout. A fresh instance should report every accessor false and hold four zero bytes. For each setter, setting true should raise only the named bit in the named byte, and the matching getter should read it back. Setting false afterwards should return the byte to zero. setByte0Bit6(true) after setByte0Bit5(true) should leave bit 5 cleared, while setByte0Bit6(false) should leave bit 5 as it was. Byte 3 should stay zero after every setter has run. I should assert the expected raw byte values directly, not only round-trip through the getters, so that a change in bit numbering cannot pass unnoticed.